Leaving the armor shop screen leaks everything it created: sprite batches, the tiled map and its renderer, bar and background textures, the text box patch texture, the face atlas, the cursor and the fonts. These native resources pile up each time a player visits, so they should be released when the screen is left.

Right now both hide() and dispose() in ArmorShop are empty. libGDX never calls dispose() on a Screen by itself, so nothing this screen allocates is freed. That includes Batch2D, UIBatch, HUDBatch, the tiledMapRenderer, ArmorShopTMX, the HPBar, SPBar and BlackBG textures, the texture behind TextBoxPatch, CharacterFaceAtlas, Cursor, Arial18 and Arial24. I'll fill dispose() with those releases. The renderer is held through an interface type, so I cast it to OrthogonalTiledMapRenderer to reach its dispose(). The nine-patch has no dispose of its own, so I free its texture.

The obvious move is to call dispose() straight from hide(). But screen switches here happen partway through render(), and that frame keeps drawing with these objects afterward. So instead hide() posts a Runnable through Gdx.app.postRunnable, which runs dispose() after the frame. I still need to check whether any of these assets are shared with other screens, and whether the shop gets re-entered by reusing the same instance, since either case would then use disposed objects. A good test leaves and re-enters the shop repeatedly with no crash and no growth in native memory.